The schedule alarm data access class talks to its database through names that are hard to make sense of, such as c.c.a.b_2, c.c.a.a_2, i.n.a_2.c() and a family of overloaded a(...) calls. They do not line up with the public API of the SqlBrite library that wraps the alarm database helper, so the class is hard to read and probably fails to build against the real library. I want it to use the library's own types and method names, with saving, updating and looking up a schedule's alarm behaving exactly as they do now.

Today the DAO builds a SqlBrite-style wrapper in its private constructor. It creates the wrapper with a no-op logger, then wraps a ScheduleAlarmDbHelper built on YWS.getContext() with a scheduler from i.n.a_2.c(). Three calls all go through a method named a with different arguments. One runs a raw SELECT on TABLE_SCHEDULE_ALARM filtered by C_SCHEDULE_IDX and reads at most one row. One inserts ContentValues and treats a result of zero or less as failure. One updates with a where clause built from schedule_idx and an empty selection array, again treating zero or less as failure. The names tell a reader nothing, and since each a(...) is picked only by its argument types, it is easy to call the wrong one.

The argument shapes show what each call is. The wrapper comes from a factory that takes a logger callback, so that is SqlBrite.create with SqlBrite.Logger. The database comes from wrapping a helper together with a scheduler, so that is wrapDatabaseHelper, returning a BriteDatabase. The three a(...) calls match query(String, String...), insert(String, ContentValues) and update(String, ContentValues, String, String...). The scheduler looks like the IO scheduler, so I pass rx.schedulers.Schedulers.io(). I am inferring that from where it is used, so I will check it against the library version the project uses. I am keeping the SqlBrite wrapper and not rewriting this class on a plain SQLiteOpenHelper the way the new favourites and playlist stores do. The alarm screens may depend on the wrapper, and this change should only restore readable names.

Behaviour must stay identical. The (String[]) null argument to the query stays, and so does the empty String[] on update. The zero-or-less checks on insert and update stay, as does reading only the first row under the UNIQUE constraint. Other classes probably use the same unclear names, for example around permissions and disposables. They each need their own look, along with whether the build file declares sqlbrite and RxJava 1 so the new imports resolve.

A Robolectric test should insert an alarm and read it back by schedule_idx with its value and title intact. It should check that updating an existing index reports true and that the new value is then read back. It should also pin down what updating or reading a missing index returns.